When I drag an item onto a slot that sits inside a larger drop area, such as a panel, the drop can go to the panel and not to the slot. The innermost matching target under the finger should receive the drop, so nested slots behave as users expect.

Right now onDragEnd walks ds.targets.values and hands the payload to the first target whose rect contains ds.pos and that accepts it. The order of that map probably follows registration order. So when a panel is registered before the slots inside it, and both accept the payload, the panel wins and the slot never sees the drop. Which one wins depends on composition order, not on what is under the finger.

I'll collect every target that contains the point and accepts the payload, then choose the one with the smallest rect area. For nested targets the inner one is never larger, so a slot smaller than its panel beats the panel around it. I won't rely on ordering, because registration order is fragile. If nothing matches, the drop is still ignored. If two matching targets have equal area, minByOrNull keeps the first one. A test should nest a slot inside a panel, drop on the slot, and check that only the slot's onDrop runs. It should also check that a drop on bare panel space still reaches the panel.